The post-action handling in DropboxV2 compares the current action against bare numbers (3, 4, 5), with comments explaining what each number means. That is hard to read and breaks quietly if action codes change. The checks should refer to the actions by name.

After an action finishes, the method hides the progress view and then branches on `action`. Action 5 closes the dialog on success and otherwise leaves the error text showing. For every other action it shows the close button, opens the backups dialog when action is 4 and `listFiles` is not empty, and asks to confirm a restore when action is 3 with no error. The comments say that 5, 4 and 3 stand for UPLOAD_AUTOMATIC_BACKUP, GET_BACKUPS_LIST and DOWNLOAD_BACKUP, and also explain what each branch does. If anyone renumbers those codes, these checks silently go wrong.

Those names probably already exist as constants in the class, since the comments use them, but I need to confirm they exist and hold 3, 4 and 5. If they do, I swap the literals for the names and trim the comments so they only explain why each branch behaves as it does. Behaviour should not change: the same conditions and the same empty-list and error guards. A test should check that every action still leads to the same dialog outcome as before.